On the login screen, each request for a verification code starts a countdown timer that outlives what it is for. A new request stops only the previous tick job, not its timer, and closing the dialog leaves the countdown running. Old timers should be stopped on a new request and when the screen is destroyed, so nothing keeps ticking against a dead fragment.

Today startCountdown creates a local Timer, schedules a CountdownTask built with this fragment, and keeps only the task in countdownTask. On a repeat request it cancels the old task, but it drops the Timer reference, so that timer and its background thread linger. Nothing stops the countdown when the fragment goes away. The task holds the fragment and keeps firing on the Timer's thread every 1000 ms, probably touching views that no longer exist. Cancelling only the task cannot fix the destroy case, because there is no handle on the timer. So I keep the timer in a countdownTimer field next to the task. I cancel it together with the old task, and I cancel it in an onDestroy override after calling super.

The task and the timer are always assigned together, so a non-null countdownTask means countdownTimer is set too. onDestroy still needs a null check for a dialog that never started a countdown. A cancelled Timer cannot take new tasks, so startCountdown must always build a fresh one, and it already does. A test should show that no ticks arrive once the fragment is destroyed. It should also show that two quick requests leave only one timer running.